When the splash screen's copy of the bundled ROM fails partway, the truncated file stays on storage. The app then treats it as already copied on later launches and never replaces it, so the user is stuck with a corrupt ROM. A failed copy should leave no file behind, so the next launch copies it again from the beginning.

Right now the splash activity copies the raw resource into pathSDCard. Its finally block closes both streams and starts MainActivity whether or not the copy finished. An IOException thrown partway through is only printed in the catch, so the partial file stays on disk. The existing tests, such as the one that writes {1, 2, 3} to the ROM path and checks that launching leaves those bytes alone, show that an existing file is left untouched. That means a truncated copy probably sticks around for good. The simplest fix is to delete pathSDCard in the IOException catch. By the time the catch runs, finally has already closed the streams, so the delete happens on a closed file. MainActivity still starts as it does today, and I am not changing that part. I am leaving the FileNotFoundException branch as it is, and the comment in finally needs to describe the new behaviour.

The test needs the copy to fail after some bytes have been written, not before. I'll use a Robolectric shadow of Resources whose openRawResource stream returns one byte and then throws IOException on the next read. The test launches the activity with that shadow in place and asserts that the ROM file does not exist afterwards.